Finishing a prescription's course from the edit screen does not stick: the prescription is marked done, but when the editor closes and saves the general tab, the state it loaded at the start is written back over it. The course should stay finished after the editor closes. The photo-capture test is also too weak. It only checks that each image thumbnail has some bitmap, so a placeholder passes as easily as the real photo. It should prove that the captured photo is what appears in the list.

Two tests in PrescriptionsTest need tightening. In the photo test, the edit screen fires an ACTION_IMAGE_CAPTURE intent. The test only asserts that EXTRA_OUTPUT is set, then hands back RESULT_OK. Nothing is ever written to that output URI. After that, each thumbnail in the list is checked only for a non-null bitmap, and a 96x96 placeholder satisfies that check. So the test cannot tell whether the picture the camera took is the one shown.

To fix this I will act as the camera. I open an output stream on the EXTRA_OUTPUT URI through the app's content resolver and write a 60x40 JPEG into it with ImageIO from a BufferedImage. That size cannot be confused with the 96x96 placeholder. Then I assert that the thumbnail of the photo entry is exactly 60 by 40. The photo entry is probably the second row, after an image the test adds earlier. Checking width and height is enough; comparing pixels would add nothing. I still need to check that the resolver can open that URI for writing under Robolectric. I also keep the existing non-null loop, so every other row is still covered.

The course test is about a real bug. In the editor's medication tab, finishing the course skips the past schedule and deletes the future one. Those results are asserted today, but the prescription's state never is. PrescriptionEditGeneralFragment.saveData fills mPrescription from its fields and passes it to prescriptionManager.update. mPrescription was loaded when the editor opened, so its stale state overwrites the done state when the fragment saves on pause. I could make the medication tab update the general fragment's in-memory copy. That couples two fragments, though, and any other path that changes the state would still be lost. It is simpler for saveData to reread the state from prescriptionManager just before updating. The form never edits the state, so taking the stored value loses nothing the user typed.

For the test I need the activity controller, not only the activity, so I can close the editor and drive the pause that saves the general tab. Probably the close helper in AppTestBase does this. After closing, I read the prescription back and assert it is Prescription.STATE_DONE. Without the reread in saveData this fails, and that is exactly the regression to pin down.

Other tests change along with this one but are separate concerns. The snooze action no longer refreshes the schedule, because a refresh would set the check alarm again and lose the snooze delay. The snooze length summary now shows as 24-hour HH:mm. I will leave those to their own tests and keep this file to the photo and the course state.